The dialogs that label their views one after another do it through two different helpers: the counter config, column type and company-logo dialogs use TranslatedViews.translateAndFind, while the PDF export and page-selection dialogs use a separate ViewLabels helper. Having two names for the same "set this label, then fetch the next view" step is confusing and invites them to drift apart. All of these dialogs should share one helper, so it stays the single place to read or fix, and its description should fit every caller rather than only the PDF dialogs.

In this dialog, each TranslatedViews.translateAndFind call takes a translation key, the current label, the dialog view and the id of the next view. It probably sets the translated text on the label and returns the view with that id, which becomes the next call's label. The chain ends by returning the name EditText, then restarts from a fresh TextView to reach the button container LinearLayout. As the comments warn, the order decides which text goes on which view.

The PDF dialogs already use ViewLabels for the same step, so I point every TranslatedViews.translateAndFind call at ViewLabels.setLabelAndFindNext instead of keeping both helpers. The arguments, their order and the casts all stay exactly as they are; only the helper's name changes. That keeps the chain's behaviour intact. Before switching, I still need to check that setLabelAndFindNext takes the same parameters and truly behaves the same, including what it returns and how it handles a missing translation or a null label. The column type and company-logo dialogs get the same swap. ViewLabels' doc comment stops naming only the two PDF dialogs and describes its callers in general. Any other TranslatedViews callers still need a look, and TranslatedViews can go once nothing uses it.

A test should open each affected dialog and check that every label shows the text for its key. It should also check that the final views come back with the right types: the name EditText, the button container LinearLayout, the column header EditText, and the company-logo labels.